Several view and service classes assign a value to a temporary local, use it once on the next line, and never use it again. This clutters simple code such as the percent label in the download row. Remove the one-use temporaries and leave behaviour unchanged.

In LoadItem, the setup code calls lite.loadGetPercent(songId) for the progress bar. It then calls it again, builds a string from the result, stores it in a local named per, and passes that straight to percentText.setText. The refresh method already holds the percent in an int named per. It concatenates that into a String named tmp only to hand it to setText. Neither string is used again, so I pass the concatenation directly to setText. I keep the int per in the refresh method, because both setProgress and the text use it. In setup I keep the two loadGetPercent calls as they are rather than merging them. Merging would change how often the lite object is queried, and this cleanup is not meant to change behaviour.

The same pattern is probably in ScrollTxt, TurnPageActivity and the URL handling in MusicService, so I tidy those too. A test only needs to confirm the label still reads the same percent followed by "%".